Across the app, click and item-click callbacks still use generic parameter names such as arg0 and arg2. In PalmActivity, the cart and title click handlers for both the bkList and rxzList rows take a View called arg0 and read its tag to pick an entry. That name says nothing about what it holds, and the row-lookup logic is harder to read and review because of it. The callbacks should use descriptive parameter names. This is readability only: every click must keep doing exactly what it does today.

In PalmActivity there are four anonymous View.OnClickListener instances, each taking a View named arg0. On the bkList rows, the im_tejia_gwc handler checks for a login through MyApplication.MySharedPreferences.readUid(). It then reads the view's plain tag as an int index into bkList. If getHousenum() is above zero, it builds a GouWuCheDTO and passes it to DBOhelpe.addgwc. The im_tejia_title handler reads the tag stored under R.id.num and starts ShangPinDetailsActivity with "sp_id". The rxzList block has the same pair of handlers against rxzList. In every handler the parameter is named arg0, and the cart handlers use it over and over in the indexing expressions.

The cause is naming only. arg0 looks like an auto-generated placeholder. In code that casts getTag() to int and indexes a list with it, a meaningful name makes it clearer that the tag belongs to the clicked view. Android's own convention for this parameter is v, and the other files in this cleanup use it: ShangPinDetailsActivity and OkDingDanActivity rename their onClick parameter to v. So I rename the View parameter to v everywhere in PalmActivity and update each use inside the method bodies.

I could also pull out a local, such as an index or the selected item, so the list isn't indexed two or three times per click. The code invites that. But it would change evaluation order and turn a rename into a refactor, and the goal is behaviour-neutral. I'm keeping to the rename. The comments that note the tag indexes rxzList, and that a missing housenum counts as no stock, don't mention the parameter name, so they stay as they are.

Edge cases come down to the rename being complete and not colliding. Each anonymous class has its own scope, so v can't shadow anything across handlers. I still need to check that no enclosing local or field named v is captured inside these bodies. If one is, the rename would silently rebind it. Every arg0 inside a renamed method must become v, or the code won't compile, and the compiler will catch any I miss. Both getTag() and getTag(R.id.num) keep their form, so the plain-tag versus keyed-tag distinction between the cart and title buttons stays intact.

Other files change along with this one as a wider sweep. The onItemClick parameters in the address, category and order screens get position in place of arg2. There are no new tests to write for a pure rename, and a successful build is the main check. A manual or UI check should confirm the following on both lists. Tapping the cart icon while logged out opens LoginActivity. Tapping it while logged in adds the right item id when stock is positive. Tapping the title opens details with the matching sp_id.